When the server sends a failure description while the monthly stock report or the receipt acknowledgement report is loading, the screen can crash, because the alert is raised from the background thread that parses the reply. Running a report a second time can also show stale rows or a stale success state left over from the earlier run. Each report should start clean and show errors safely.

In clickMonthlyStockReport and clickReceiptAckReport, a new Thread fetches and parses the XML reply. When the parser meets a "description" tag, it stores the text through GlobalVariables.setFailMsg and calls showAlert straight from that worker thread. Showing a dialog off the main thread is probably what crashes the activity. I will wrap those showAlert calls in runOnUiThread and leave setFailMsg on the worker. Moving the whole parse onto the main thread would block the UI, so only the UI call moves. The text being read should be effectively final for the anonymous Runnable to capture it, which still needs a check. The same wrapping fits the other activities that parse "description" the same way.

Neither method resets anything first. Lists such as retailerName keep growing across runs, and stockReportResponseValidationSuccess or receiptAckReportResponseValidationSuccess can still be true from an earlier success. So at the start of each method I call clearALLVariables and set the matching flag to false. A test should run a report twice and check the row count does not double. It should also feed in a reply containing "description" and check the alert appears without a crash and the flag stays false.